The block-card screen no longer fits the code it talks to. It calls members that the view model, its providers, the card model and the view interface probably no longer offer under those names or signatures. It also reads the card-controls list from the launching intent as a list of cards rather than card controls. The screen should build and run against the current interfaces while keeping its behaviour: the card number as the screen title, the same card-art visibility and loading rules, the same screen tracking, and the same result returned to the caller.

Today `BlockCardActivity` sets its title through `setToolbarTitle` and reaches into `viewLogic` through `cardProviderImpl`, `netguardProviderImpl`, `cardArtProviderImpl` and `analyticsProviderImpl`. It reads `isValidForAndroidPay` and `isVisaDebitCard` on `EftposCard` as properties. It overrides `showControls` with an `ArrayList<*>` parameter and `onConfigurationChanged` with a nullable `Configuration`. Neighbouring login and settings code is moving to names like `getDeviceId`, `containsKey` and `isSessionValid`. The same drift probably explains this file: the collaborators now expose `cardProvider`, `netguardProvider`, `cardArtProvider` and `analyticsProvider`, and `EftposCard` exposes those checks as functions. I still want to confirm each one against its declaration.

The cast in `onCreate` is a real mismatch, not just a rename. The extra under "CCBWCCL" holds card controls, and the same key carries them back in the result, but the code casts it to `ArrayList<EftposCard>?`. The unchecked cast hides this at runtime until an element is used as the wrong type. Casting to `ArrayList<CardControl>?` and giving `showControls` a matching `ArrayList<CardControl>?` parameter lines the types up end to end. The nullable parameter should match how `CardControlsView` declares the method, which I need to check. The non-null `Configuration` in `onConfigurationChanged` follows the framework signature, and assigning `title` replaces the toolbar helper.

I could add shims on the collaborators to keep the old names alive. That would leave two names for the same thing, and the other files are clearly moving to the new names. I'd rather fix the call sites. The trickier mappings are `loadCardArt` to `onCardsLoaded` and `trackScreen` to `logInfo`. These are not simple renames, so I need to confirm that `onCardsLoaded` still triggers the art load for the passed list. I also need to confirm that `logInfo` with "CardListDetails_TempBlock" still records the screen view the way analytics expects. If either does less, the screen would quietly lose card art or a tracked screen.

Several edge cases have to keep their current behaviour. With no selected card, `isVisible` falls back to false through the elvis operator, and `isLoading` stays false because `true == null` is false. Visibility still needs all three checks together: Android Pay available, the card valid for it, and the card present on this device for the current device ID. The art provider still receives `listOf(itView.selectedCard)`, which may be a single null, so `onCardsLoaded` must tolerate that. A null controls extra must stay null rather than throw.

Tests should pin down four things. First, the title equals the card number given to `showCardNumber`. Second, `isVisible` is false with no card and true only when all three Android Pay conditions hold, and `isLoading` is true only for a non-Visa-debit card. Third, the card-art provider receives the single-element list and the analytics call uses "CardListDetails_TempBlock". Fourth, a list of card controls passed in under "CCBWCCL" lands in `viewLogic.cardControls` and comes back through `showControls` in the result intent under the same key.